The base Friend type keeps its associated social-network user as a generic gllib Handler. Code that asks a friend for its Facebook user, such as the game's Facebook-playing-friend lookup and refresh, gets a vague type. Friends should expose a proper social profile so callers can use it, for example as an avatar source, without casting.

Today Friend stores a private `Handler handler`. It exposes the field through `getHandler`/`setHandler`, where `setHandler` ignores null and keeps the current value. It also has a protected `createHandler()` hook that returns null by default. Callers elsewhere probably put the result of `DmkOnline.getFacebookPlayingFriend(...)` into this slot. That result is a Facebook friend profile, so the generic Handler type does not match what is actually held. I want the slot typed as the gllib social profile type, `SocialProfile`. The subclass can then override `createHandler` with that return type, and the refresh task can pass the lookup result straight to `setHandler`.

The method names and the null-ignoring rule in `setHandler` stay as they are, and so does the null default of `createHandler`. Only the types change. Any other overrides of `createHandler`, and every caller of `getHandler`, need a look so they compile against the new type. A test should check that `setHandler(null)` leaves an existing profile in place and that `getHandler` returns the exact profile that was set.